The nearby-stations lookup returns nothing when fewer stations than requested exist within the largest search radius, such as in remote areas. Users then see an empty list although some stations are nearby. It should return whatever stations it does find in that case.

In StationLocationFinder, the search widens the radius by RADIUS_MULTIPLIER on each pass and sets needMoreitems when the cursor has fewer than desiredResultCount rows. Rows are turned into StationConnectionPoint objects only when !needMoreitems. So if the radius reaches its maximum while still short, the loop probably ends without reading the cursor at all, and the few stations that were found are dropped. I want the last pass to read rows in either case: when enough were found, or when radius has reached MAX_RADIUS. I will add that to the existing condition rather than running a separate query after the loop, because the final cursor is already there.

Because the radius is multiplied before the check, the radius >= MAX_RADIUS test has to line up with the loop's exit condition. That still needs a look. If they disagree, rows could be read on a non-final pass and then duplicated on the next one, or never read. The non-short-circuit & stays so that moveToFirst still runs on every pass. A test should show that a sparse location returns its few stations, and that a dense location returns its stations once each.